Several LoganSquare mapper classes, SetPasswordResponse$$JsonObjectMapper among them, do not build against the LoganSquare JsonMapper base class. They refer to JsonParser, JsonGenerator and related types from an unclear package, e.h.a.a, and their method signatures do not match what JsonMapper expects. Until these mappers compile and override the base methods correctly, response parsing for password setting and other endpoints cannot be used. Wanted: the mappers build cleanly against the real Jackson streaming types and report read and write failures the same way the base class does.

Right now the mapper imports JsonGenerator, JsonParseException, JsonParser and JsonToken from e.h.a.a. parse and parseField declare only JsonParseException, and serialize declares no checked exception at all. LoganSquare's JsonMapper is probably written against the com.fasterxml.jackson.core types, with IOException on its parse, parseField and serialize methods. If so, these @Override methods take different parameter types from the abstract ones, so nothing really overrides. Inside serialize, calls such as jsonGenerator.writeStartObject() throw IOException in Jackson, and an undeclared checked exception stops compilation.

My plan is to point the imports at com.fasterxml.jackson.core and declare throws IOException on all three methods. I am choosing IOException over keeping JsonParseException. In Jackson, JsonParseException is only a subclass of IOException, while nextToken, getValueAsInt and the generator writes throw plain IOException. The narrower clause would not cover what the method bodies call. Wrapping each call in try/catch would also satisfy the compiler, but it would hide malformed-input failures from LoganSquare's callers. It would also make this mapper behave differently from the rest. Once the imports move, nothing uses JsonParseException any more, so that import goes.

The same fix has to go into every sibling mapper: PPTDataResponse, TFOTimeModelResponse, PrintArgumentsResponse, QueryFormatInfoResponse, and probably others still importing from e.h.a.a. The parsing logic stays as it is, including the default of 0 for fresh_sch when the field is absent. A test should build the module, then round-trip a SetPasswordResponse with fresh_sch and userInfo set. It should check that a payload without fresh_sch leaves it at 0, and that truncated JSON comes back as an IOException from parse.